The main menu still builds the older welcome pane: it looks up connectors per database and hands back untyped sample selections. The welcome window and the new-project dialog now expect the newer pane, which has a database grid and passes sample names as strings. Also, connecting only works with a connector already in hand, so a user who picks a database with no connector chosen can't get to the connector dialog. The main menu should supply the newer pane and let the connect flow start with or without a connector. It should also use the current workspace and licence-feature names.

Today `createWelcomePane` constructs a `WelcomePane` with a `ConnectorLookup` backed by `findConnectors`. Its sample callback is typed `(Any?) -> Unit`. When `show` is set it calls `show()`. The connect path, `connectToFlow` → `connectWith` → `connectFlowWithFallback`, takes a non-null `Connector` everywhere. The welcome window already declares its panel as `WelcomePane2` and wants to pass `{ name: String -> openSample(name) }`. That does not fit a pane typed `WelcomePane` with an `Any?` callback. So the mismatch comes from the factory, not the callers.

I'll have `createWelcomePane` return `WelcomePane2` and take a `(String) -> Unit` callback. Instead of a per-database connector lookup, it gets a `DbmsGridPane` whose selection goes straight to `openConnectorFlow(this, it)`. Showing the pane becomes `showDesign()`, which I take to be the newer pane's entry point. The connect callback that `WelcomePane2` hands back does not seem to arrive typed as `Connector`, so I cast it to `Connector?` at that boundary. I then make `connectWith`, `connectToFlow` and `connectFlowWithFallback` all accept a nullable connector. A null then passes through to `ConnectorDialogs.showConnectorDialog`, which is where the user should pick one. I could have kept the old lookup and adapted it to the new pane. But the grid plus the dialog already covers choosing a connector, and a second lookup path would drift from it. `findConnectors` is probably left unused afterwards and should be checked for removal.

The dialog's result also seems to come back wider than `Connector`, so in the `ifPresent` I cast `it as Connector` before `openConnectorFlow`. That cast throws if the dialog can ever yield something else. I need to confirm that `showConnectorDialog` only completes with a connector, and that it accepts a null initial connector without failing. Whether that method's signature already takes `Connector?` still needs a look.

A few renames go along with this. `Workspace.open` becomes `Workspace.openProject` in `openPickedProject`. The safe-call onto `openSqlFile` stays, so a null workspace still skips it. The `@TaskMarker`/`TaskCategory` pair on `reopenModelChooseFile` and in the design-flow check becomes `@LicenseRequirement`/`Feature`. The mapping is unchanged: "LogicalDesign" goes to `LOGICAL_DESIGN` and everything else goes to `MODEL_FILE`, still compared through `category.tier`. Callers have to follow. The welcome window uses `flags` where it used `trackClick()`, and builds its panel with `createWelcomePane(function = …)`. The new-project dialog now constructs `MainMenu` with `entryName` and calls `createWelcomePane(preselect)`. There `preselect` lands in the `show` parameter positionally, so I should check that this is really intended and not a mistaken argument.

Tests should pin down several things. `createWelcomePane(show = true)` shows the design view, and with `show = false` it does not. The sample callback receives the plain name string. A null connector reaches the connector dialog instead of failing early. A dialog selection opens the connector flow for that connector. The design-flow check still picks the logical-design feature only for "LogicalDesign". Picking a project file whose workspace opens as null does not try to open the SQL file.